The tab pager adapter behind the edit panels calls fragment and transaction methods through short, unclear names such as `a`, `b`, `d`, `i`, `k` and `P`. Nobody can tell from reading it which fragments are attached, added, detached or committed, or how page visibility is set. The same kind of cleanup is happening in the home screen's fragments and pager adapter. I want this adapter to read in the standard AndroidX fragment terms too, with the same paging behaviour, so it can be maintained and debugged alongside them.

The adapter keeps one `currentTransaction` and one `currentFragment`. In `instantiateItem` it looks up a fragment by tag. If it finds one it re-attaches it; otherwise it builds one with `fragmentAt(position)` and adds it under `makeFragmentName(container.getId(), itemId)`. Any page that is not the current primary has two flags turned off, and `setPrimaryItem` swaps them between the old and new primary. `destroyItem` detaches the fragment, `finishUpdate` commits and clears the transaction, and `isViewFromObject` compares the fragment's view with the page view. All of this is written with names that say nothing about what they do.

I'll map each call to the public AndroidX method it matches by its arguments and role. The one-argument `a` on the transaction is `attach`, and the three-argument `a` is `add`. `b` is `detach`, and `d` in `finishUpdate` is `commitNowAllowingStateLoss`. On the fragment, `P()` is `getView()`, and `i`/`k` are `setMenuVisibility`/`setUserVisibleHint`. For the commit I'm choosing the synchronous, state-loss-tolerant variant rather than plain `commit` or `commitAllowingStateLoss`. ViewPager expects the pages to exist once `finishUpdate` returns, so an async commit would change timing. The other fragment files get the same treatment: `HomePagerAdapter` now extends `FragmentPagerAdapter`, and `MyDesignFragment` and `PosterCatFragment` now use readable fragment, lifecycle and Glide types. Any remaining places that use the old names still need a look.

Behaviour should not change at all. A test should check these points:
- Re-instantiating a position re-attaches the existing tagged fragment instead of adding a duplicate.
- New non-primary pages start with menu visibility and user-visible hint off.
- `setPrimaryItem` turns both flags off on the previous page and on for the new one.
- `finishUpdate` commits synchronously and nulls the transaction.
- `isViewFromObject` matches only the fragment's own view.